The order screen picks which cached list (unhandled, finished, cancelled) receives a reply by comparing the request's state against bare strings "1", "3" and "4". Elsewhere in the app, task states and image separators are also written as literals. These status codes should be defined once and shared, so that the screens agree with each other and with the server and do not drift apart.

In MyOrderActivity, the reply handler checks `state.equals("1")`, `"3"` and `"4"` to decide whether to append to handlerList, finishList or cancelList. When getJustOneTrue() matches that tab, it also rebuilds listForView from the cache. The same state values are almost certainly sent when the request is built, so the codes probably appear in at least two places here. MyTaskActivity repeats this pattern with "0" to "3", and ProductDetailInfoActivity splits on a literal ",". I am replacing these with named values on the app's Macro class, using ORDER_HANDLE, ORDER_FINISH and ORDER_CANCLE here, and leaving the method's behaviour alone. I am not turning them into an enum, because the state is a plain String that goes over the wire, and an enum would need conversion at every call site.

The constants have to keep exactly the values "1", "3" and "4", or replies will land in the wrong cache. The request-building code that sets state probably also needs to switch to the same constants, and I still need to check that. This file may need the Macro import if it is not already there. A test should confirm that a reply for each state fills only its own list, and that listForView changes only when that tab is selected.